The shared UI helpers (the confirmation/input dialog, the loyalty error popup, the loyalty card list adapter, and the margin and dp helpers) are called with different names for the same concept depending on the screen. One caller says action1Label, another negativeButtonText, another positiveButtonMessage, and the callbacks vary just as much. That makes call sites hard to read and easy to wire wrong. I want every screen to use one consistent, descriptive set of named arguments for these helpers. What each dialog, list and barcode view shows and does should stay exactly the same.

In the loyalty bottom sheet, the card list adapter is built with getImagePath, onLoyaltyClick and onOptionsClick. The barcode text margin is set with setMargins(top = getDp(...)), which is 0 for QR_CODE and 30 for every other horizontal format. The delete and add-note dialogs pass action1Label, action2Label, action1Completion or action1TextCompletion, textField, placeholderText, textFieldMaxLines and textFieldMaxLength. Other screens reach the same DialogManager with names like negativeButtonText, positiveButtonMessage, onPositiveButtonClick, editText or hint. No single vocabulary exists, and "action1" says nothing about which button it is.

I'm settling on one set of names and applying it everywhere:
- Buttons: positiveButtonText and secondButtonText.
- Button callbacks: primaryAction and secondaryAction.
- Text input: onInputSubmitted for the callback, defaultValue for the prefilled text, inputHint, lines and maxLengthInput.

Dp conversion becomes an Int extension, so the margin call reads setMargins(marginTop = 0.getDp()). The adapter takes imagePath, onCardClicked and onOptionClicked. I'm renaming rather than adding aliases or overloads. Keeping old and new names side by side would preserve the confusion and make named-argument resolution ambiguous.

Mapping each call matters more than renaming mechanically. The old names described button position, and the new ones describe role. So I have to decide per call which action is primary. In the forget-PIN dialog, the old negative button and listener become positiveButtonText and primaryAction, and the neutral ones become the secondary pair. In settings, onDismissAction becomes primaryAction and onNegativeAction becomes secondaryAction. Each of those call sites needs a careful look so that the same label still triggers the same code. The lambda shapes also have to line up: a dialog argument for primaryAction, nullable text for onInputSubmitted, and card, x, y for the options click. Several calls still pass context, title, message and the cancelable flag positionally, and the adapter takes displayOneColumn positionally. That only keeps working if those leading parameters keep their order. LoyaltyErrorManager's onSkipError becomes primaryAction too, and the remaining callers across the project probably need the same sweep.

A test should pin down that behaviour is unchanged:
- Deleting a card still calls deleteLoyaltyCard and dismisses the dialog.
- The note dialog still prefills card.note, collapses newlines and repeated whitespace, and enforces 4 lines and 60 characters.
- QR codes get no top margin while other horizontal formats get 30 dp.
- Tapping a card still generates the barcode, raises brightness and hides the list.